Tapping the annual-inspection (nianjiandaiban) service entry crashes the app when the switch flag is missing (null). It should not crash: with no flag value, the web page should simply open without a URL, the same way it already does for any other unrecognized value.

In ServiceFragment, the handler for this entry builds an Intent for WebActivity. It then calls switchs.equals("1") and switchs.equals("0") to pick which nianjiandaiban URL goes into the weburl extra. Both URLs point to the same page and differ only in parameter order. If switchs is null, which probably happens when the flag has not been loaded or stored, the first equals call throws a NullPointerException before ActivityUtils.startActivity is reached. The comment already says that any other value should start WebActivity without a weburl extra, so null should be treated the same way.

The smallest fix is to put the literal first, as in "1".equals(switchs). That returns false for null, so behavior for "1", "0" and other strings stays the same. I could add an explicit null check or default the value where it is read. But that spreads the change to other code, and whether the source can really be null still needs a look. A test should pin down that null, "1" and "0" each start WebActivity without crashing, with no extra, the first URL, and the second URL respectively.